When a beacon range request is started again while an earlier request is still waiting on its HTTP response, the older worker can still deliver its result to the notifier. Only the most recently started request should report back, so callers never get stale or duplicate results.

Right now the start method creates a RequestTask, sets running to true and stopped to false on the shared helper instance, and launches a thread. After IBeaconHttpClient.doRequest returns, the worker checks only stopped. If a stop is followed by a new start before the old response comes back, the restart resets stopped to false. The old worker then gets past the check and delivers its response as if it were current. Both flags are also read across threads without volatile, so a worker may not see updates at all.

I'll make running and stopped volatile. I'll also add a volatile reference to the task started last, set in the start method, and have the worker return early when stopped is set or it is no longer that task. I prefer this over a generation counter because the task's own identity already does the job. The stale worker must not touch running, because the newer request is responsible for clearing it. A test should start, stop, and start again with a delayed response, then assert that only the second request notifies.